The container library has reorganized its fragment helpers. TabFragmentHelper moved to a new package, and the old string-argument accessor was replaced by a generic param getter. ValMatchFragment no longer compiles against the updated container. It needs to build again and still read match_id and title the same way.

Right now ValMatchFragment imports TabFragmentHelper from com.tencent.container.tab.refresh. In onCreate it fills matchId and title through getStringArgument, with an empty-string default for each. The container package now exposes TabFragmentHelper under com.tencent.container.fragment.helper. Sibling fragments such as FriendSubFragment, CommentListWithHeaderFragment and InfoHeadSummaryFragment are all moving from getStringArgument to getParam(key, default), so both the old import path and the old call probably stop resolving. The least invasive fix is to repoint the import and swap the accessor. A local shim would keep the old names alive, but it would fight the library's direction.

The behavior has to stay the same. The existing comment says a missing argument becomes an empty string, so the request still goes out with an empty match id, and passing "" as the default keeps that. Still to check: whether getParam also reads route params and not only the Bundle, and whether this class uses TabFragmentHelper members that were renamed, the way Visitor became FragmentVisitor elsewhere. A test should cover both cases: with and without match_id/title arguments, the fields come back as the supplied values or "".